In the GamePanel tab setup, the panel that wraps InfoGamePanel for the game-info tab sits in a one-letter local variable, `h`. The name says nothing about what it holds. It should get a descriptive name, in line with the other panel variables, so the tab-building code is easier to read and maintain.

Right now the tab-building code creates `infoGamePanel`. It wraps it with CVSwingUtil.makePanelTopAndLeft, keeps the result in a local called `h`, and adds that to `jtab` under the "tab.info.game" translation. The neighbouring panels have meaningful names like `analysePanel` and `additionnalPanel`, so `h` stands out. A reader has to trace its assignment to learn it is the top-left-aligned info wrapper. I'll rename it `jpInfo`, following the `jp` prefix used for JPanels elsewhere in the project. A longer name would also work, but the prefix keeps things consistent.

This is purely a rename of a local. The wrapping call, the tab order and the tab title all stay the same, so behaviour does not change. The same cleanup applies in the other places that still use short panel names: the `ha`/`hb` wrappers in InfoPlayerPanel and the `r` from makeRight in ListGamesPanel. No new test is needed. A compile and a quick look at the game tabs should be enough.